The counsellor app's tests leave several everyday flows unchecked, so a regression in any of them would go unnoticed. Nothing verifies that the workbench shows a clean empty state when signed out. Nothing checks that opening the "me" tab uploads and clears saved consultation logs and starts the background log jobs. A counsellor refunding a booked order from its detail page is untested. So is adding a categorised service and reopening it for editing, and so is saving a qualification certificate with an uploaded picture. I want tests that walk each flow end to end against the stub server.

The counsellor test class already drives DrMainActivity through the stub server with AppRunner. It covers the role-based workbench, switching environments on logout, and the order list. What it lacks are the flows a counsellor touches daily outside those paths. Each one talks to the backend and has state that is easy to break without noticing. I want one test per flow that starts from the real entry point and asserts on what the user or the server ends up seeing.

For the signed-out workbench, I log out through CurrentData.user() before building DrMainActivity and let it settle. The fragment in fl_body should still call getDoctorConsultInfo, which I can confirm through server.hits. With no user, tv_name should be empty and tv_not_data visible. The main risk here is probably a null member or a half-filled header, and this test catches either.

The "me" tab test starts by writing a small text file into the app's external "video" directory. This stands in for a consultation log left behind by a call. Selecting tab 3 through BottomNavigationWidgetDr.setClickShowPersion should upload that log and then delete it. The stub records what it received in the Area7Routes "logs" table, so I assert the file no longer exists and the first entry contains the upload message with the path /uploads/up1/o1.txt. The same visit should schedule the log services. Checking JobScheduler for pending jobs 2 and 3 is more direct than inspecting started services, and it fixes the job ids the app probably relies on.

The refund test opens NewDrOrderDetailActivity for order 5001. It finds the button labelled 退款 in llButton by its text instead of by position, because the button set probably varies with order status. It then confirms the latest dialog's btn_ok. Asserting that the stored order's orderStatus is 4 checks the request that actually reached the server, which a toast or a UI change would not prove.

The service test is the longest. I open the first page of MyConsultServiceListActivity and tap add, then fill in step one of EditServiceActivity: normal consult, the first default category from the alert dialog (焦虑), a title, an introduction, the 50-minute option, and video enabled at 200. I move to the next step, save, and expect the editor to finish. Reaching the step views takes the nav host's primary navigation fragment, so a small editorStep helper keeps that in one place. Rebuilding the list proves the stub persisted the service. The second page should now hold two items, with the new one at position 1. Tapping tv_edit must reopen the form with the same title and with 焦虑 as the chosen category. That round trip catches a category that gets saved but is not read back.

For the certificate, I go through MyResumeActivityTwo's "添加资质证书" entry, fill in a name and a number, and tap the add-image button. I answer the pending activity-for-result with a temp file URI. After settling, ll_certificate should hold exactly one picture, tagged with a path ending in the file's name, which shows the upload returned and the form recorded it. Saving should raise no toast, since a toast there would probably mean a validation complaint. I also add the imports these tests need, including JobScheduler, ShadowAlertDialog, ShadowToast, shadowOf and assertNull.